The audio screen cleans up badly in some cases. If it stops while a binding to the playback service is still in progress, that connection is never released. A blink animation can keep running after teardown. When an item has no title and no shareable URI, the now-playing text is still the bare listening_to template. Teardown should always leave nothing behind, and the now-playing text should be empty when there is nothing to describe.

The teardown path, probably onStop since its comment says onStart binds afresh, calls unbindService(playbackConnection) only when serviceBound is true. It then resets both serviceBound and serviceBinding. That means a bind that was requested but not yet connected is silently dropped: the flags are cleared, but the connection stays registered and can still deliver onServiceConnected later. Widening the guard to serviceBound || serviceBinding releases a pending bind too. I keep the guard rather than calling unbindService unconditionally, because unbinding a connection that was never bound throws. The cleanup that ends with stopRefreshAnimation should also call stopBlink, so the blink cannot outlive the screen. The sibling audio screens get the same two fixes.

getNowPlayingText always wraps its text in getString(R.string.listening_to, text). For an item with no title and a URI that is not shareable, text stays "", and the result is a dangling phrase. I return "" in that case and update the Javadoc to match. Callers that share or display this text probably need a look to confirm they handle an empty string.

Tests should cover three things. First, stopping during a pending bind unbinds, and the next start binds again. Second, blinking stops at teardown. Third, the now-playing text is empty for an item with neither title nor shareable URI, while title "T", album "B" and year "1999" still give the wrapped "T (B, 1999)".